The UiUtils helpers named showDialog and dismissDialog do not say which dialog they handle. Callers use them only for the loading spinner, and the project also has other dialogs, such as the positive confirmation dialog. The loading helpers should get names that say they are for the progress dialog, with no change in behaviour.

In SettingFragment, tapping the clean-cache preference calls UiUtils.showDialog before it subscribes CleanCacheAction. onCacheCleaned later calls UiUtils.dismissDialog and then refreshCacheSize. The comment at onCacheCleaned already calls this "the progress dialog", but the method names are generic. They also sit beside UiUtils.showPositiveDialog, which ParseResultCallback uses for the error dialog, so a reader can't tell which dialog dismissDialog closes. I'll rename the pair in UiUtils to showProgressDialog and dismissProgressDialog. I won't add another overload, because that would leave the vague names in use.

The rename has to cover every call site in the same change, or the project won't compile. Beyond this fragment, that means EditActivity (requestStorageAccess, printBitmap, dismissLoading, refresh) and ParseResultCallback. I'll search for any remaining uses. Behaviour should stay exactly the same, including the order in onError, where the progress dialog is dismissed before the error dialog appears. The dismiss helper should probably still do nothing when no dialog is showing, and that still needs a look. For a test, it's enough to check that the clean-cache flow shows and dismisses the progress dialog and then refreshes the size.